The message classes hard-code their numeric type codes, for example 5 for images and 13 for combined messages, in constructors, type checks and grouping. The bare numbers hide their meaning and can drift between classes. The type codes should be readable, shared references, with the same behaviour as today.

In MsgImg the constructor sets type 5. setMsgType keeps a value only if it has every bit of 5 set, such as 5, 7 or 13, and otherwise stores 5. getMsgType always returns 5. The same literal appears in several places, and MsgCombine repeats these literals in its switch and its map keys. Nothing enforces that they agree. I want to replace each literal with one named constant on ChatMsgApi, the shared message API. A separate private constant in each class would not help MsgCombine, whose switch and bucket keys must match the same values. A shared constant keeps the classes and the grouping code tied to one definition.

This should be a pure rename with no change in behaviour. TYPE_IMAGE must be a compile-time int equal to 5, or the bit mask changes. Switch cases also need compile-time constants. MsgAudio, MsgCard, MsgFile, MsgPosition, MsgTask, MsgVoice, MsgRedPacket and MsgCombine get the same treatment. The remaining callers probably still need a look. Tests should check that a new MsgImg reports 5 and that setMsgType(7) is kept while setMsgType(2) falls back to 5. They should also check that MsgCombine still groups a MsgImg under key 5.